Several places open SharedPreferences with a bare numeric mode of 0, which hides the intended access mode and is easy to misread. The Userdetails screen and the Firebase token storage and lookup should state the private mode explicitly, so readers and lint checks can see it.

In Userdetails.onCreate I call getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0) and then read USERNAME, BILLING_PLAN and the other keys with null defaults. The literal 0 already means private mode. The problem is readability: a reader has to know the flag's value, and lint prefers the named constant. So I replace the literal with Context.MODE_PRIVATE, which needs an android.content.Context import here. I could pass 0 with a comment or call a helper, but the framework constant is the usual fix and avoids a new abstraction.

The same literal shows up for the "ah_firebase" file, where NavigationHome reads it and MyFirebaseMessagingService.onNewToken writes it. I update those too, and the service also needs the Context import. Because the value does not change, existing preference files and the null-default reads behave exactly as before. No new test is really needed. A check that a stored USERNAME still reaches the text view would be enough.